Touching a dropdown field that has no end drawable crashes with a NullPointerException instead of opening the dropdown. A field without the end icon should still work: any touch on it should count as a dropdown touch, and fields with the icon should keep their current behaviour.

The touch handler in DropdownTouchBinding computes hasEndDrawable. Then, regardless of that flag, it reads compoundDrawables[2] and calls Intrinsics.throwNpe() whenever that drawable is null. So a field with no end drawable always blows up, even though the next check, inDropdownArea = !hasEndDrawable || x > dropdownStart, already treats the no-drawable case as "whole field is dropdown". The null guard is simply stricter than the logic after it.

I keep the existing structure. I only raise the NPE when hasEndDrawable claims a drawable but it is null, which hasEndDrawable rules out anyway. I compute dropdownStart from the drawable's intrinsic width only when it exists, and fall back to 0 otherwise. That value doesn't matter in the no-drawable case because !hasEndDrawable short-circuits to true, but it avoids dereferencing null.

Tests should cover three things. A touch on a field with no end drawable does not throw and counts as in the dropdown area. With width 600, drawable 48 and padding 16, a touch at x 540 opens the dropdown. Without passThrough, a touch left of 536 is left to the text field.